The section feed fetch and the screener collection request still use the old recommendations call and the old session-manager token. Other parts of the app now get this identifier from the shared UUID provider, and these requests should match them. Otherwise they risk sending a different identifier, or failing to build.

Right now fetchSectionFeed calls agent.fetchRecos(defaultUrl, request) inside withContext(Dispatchers.IO) and casts the result to ResourceState?. fetchScreenerCollection takes its token from SessionManager.instance.getSession().getToken(null, null) and passes it to apiService.getScreenerCollection along with the base URL and the SSO id. Elsewhere the personalisation, follow-prefs and auth-header code is moving to FetchUUID.getInstance().getUuid(null, null). This file should use that same provider, so all of these requests identify the user the same way. The recos agent's method is probably now getNewRecosData, and I'll switch to it with the same arguments.

I'm keeping each change small. The token only changes where it comes from: the same (null, null) arguments, and the same place in the request. I'm not changing how the calls are wired or which dispatcher they run on. I still need to check that getNewRecosData returns something that can be cast to ResourceState?, and how getUuid behaves when it has no value yet. A test should check that the screener request carries the value from FetchUUID, and that the feed fetch calls getNewRecosData with defaultUrl and request.